EnumListAdapter and several sibling adapters extend a project-local Adapter base and traffic in a project-local EmojiEntry holder type instead of the standard RecyclerView types. The naming is confusing, and these adapters cannot be used with stock RecyclerView code. They should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in their signatures, with their behaviour left as it is.

Right now EnumListAdapter extends com.mimezo.recycler.Adapter, and onCreateViewHolder and isEnabled are typed on com.mimezo.recycler.EmojiEntry. In the other adapters the holder type is used like a plain ViewHolder: they read holder.itemView and holder.itemViewType. The name EmojiEntry is unclear for something that acts as a generic row holder, and the wrapper base adds nothing visible here. So I'm switching to androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'd rather do that than rename the local types, since what the code uses is standard RecyclerView API. This has to be done together with EditProfileAdapter, FilterEditAdapter, FilterListAdapter2, AudioDeviceAdapter and FilterListAdapter3, and probably with SelectableAdapter too. Otherwise isEnabled's @Override won't match once the parameter type changes.

The method bodies stay as they are. The mode switch still picks createTypedHolder or createItemHolder, and isEnabled still casts to ItemHolder, so ItemHolder must now extend RecyclerView.ViewHolder. I still need to check that. The @Override comment naming com.mimezo.recycler.Adapter is now stale. A test should build each mode's holder and confirm that isEnabled gives the same answers as before. It should also check that the view-type ordinals still map back through itemTypes.